The Retrofit setup in BaseApiClient keeps its builder in a local named `myBuilder`, which says nothing about what it builds. The local should have a name that says it is the Retrofit builder. This is part of a readability cleanup across the app, and how the API service is built and behaves must stay exactly the same.

In the constructor I create a lenient Gson and then a Retrofit.Builder held in `myBuilder`. I set the base URL from AppConfig.apiBaseUrl, add a GsonConverterFactory for that Gson, attach the OkHttp client, and build to create ApiService into `service`. The only issue is the name. "my" is filler and doesn't tell a reader what the builder produces. Renaming the local to `retrofitBuilder` matches the type and leaves the calls and their order as they are.

I could chain the builder calls fluently instead, but that changes the shape of the code beyond what this cleanup is for, so a plain rename it is. The variable is local to this method, so nothing else references it and no other code needs to change. There's no behavior to pin down with a new test. Existing API calls working as before is the check, and a compile confirms no stray references.